A one-off position request made while the location client is already running, but before any fix has arrived, hands a null location to the JS side instead of failing cleanly. Such calls should be rejected. Starting a new watch should also stop the previous watch's call from getting further results.

Today, when locationClient.isStarted() is true, the single-request path calls getJSObjectForLocation(locationClient.getLastKnownLocation()) unconditionally. Until the first fix arrives, getLastKnownLocation() probably returns null, so the conversion either throws or resolves with garbage. I read the last known location into a local BDLocation, reject with "获取位置信息失败" when it is null, and otherwise resolve as before. I reject rather than queue the call for the next fix because the comment's contract is that a running client answers at once and never issues a new request. I keep that contract and only spell out the no-fix case in the comment.

In startWatch, callbackId is overwritten with the new call's id. The older saved call stays kept in the bridge and stops getting results. I release it through bridge.releaseCall(callbackId) before reassigning. On the first watch callbackId may be unset, so I still need to check that releaseCall tolerates that. Tests should cover a rejection before the first fix, a resolve after one, and the first watch call being released once a second watch starts.